The user-screen tests open the main screen by hand, and each test class keeps its own helper for checking which screen a click started. Because MainActivity asks for permissions on launch, later tests can break depending on earlier ones. Every test should open the main screen the same reliable way, starting from a clean state.

Right now UserScreensTest opens MainActivity with open(MainActivity.class) and has its own opens(View) helper. That helper empties started() in a loop, clicks, and then returns the class name of the next screen requested. The main screen asks Dexter for permissions when it starts, and no test answers that request. Dexter keeps its one pending request in a static, and SUApplicationContext.picPath is a static too. The leftover permission screen and those statics therefore carry over from one test to the next.

I am moving this into AppTest, because the new MainScreenTest and ParkingScreensTest need the same setup. A @Before will reset picPath and Dexter's instance. main() will grant the permissions, open MainActivity and its DexterActivity, and assert that nothing else was started. assertStarted will replace opens. Once that exists, UserScreensTest calls main() and the local opens helper goes away. Any remaining callers of opens probably need moving to click followed by assertStarted. I still need to check that.